The Robolectric tests in the web package each carry their own copies of the same small helpers: starting a WebViewActivity, draining the main looper, and polling until a condition holds. The copies have started to drift; some advance the clock while polling and some don't, and their retry limits differ. I want one shared set of these helpers that every test, including the page permission test, uses, so each test keeps only what it actually tests.

The page permission test defines three private helpers. start builds a WebViewActivity through Robolectric.buildActivity(...).setup().get() and then idles. idle runs shadowOf(Looper.getMainLooper()).idle(). waitFor checks a BooleanSupplier up to 2000 times, sleeping 10 ms and idling between tries, then asserts the condition. The save-image test repeats all three word for word. The cast test and the video test use a different waitFor that calls idleFor(100, TimeUnit.MILLISECONDS) on each turn, and the video test stops after 1000 tries instead of 2000. So there are two real behaviours hiding under one name. The idle-only loop never moves the looper clock, so delayed posts never fire. The clock-advancing loop does fire them.

I'll move these into a single shared test utility in the same package and import them statically. I won't collapse them into one waitFor, because that would change which delayed work runs in some tests. Instead I'll keep the plain poll and add a separately named clock-advancing poll, and switch the cast and video call sites to that one. Those two tests probably also pick up a single shared retry bound, so a slow path in the video test may get more time than before.

In this test, the Looper, Robolectric and BooleanSupplier imports become unused and go. shadowOf and assertTrue probably stay for other uses, but I need to check that. No behaviour should change: the existing tests passing unchanged is the check.